Several league activities use names that make the code hard to follow: one-letter locals like `k`, `b` and `ss`, lambda parameters named after their full generic type, and an `m`-prefixed property in the article attribute settings screen. That screen also declares a local `identity` that shadows a property of the same name. Someone reading it cannot tell which one a later reference means. The activities should read cleanly, with descriptive names and no shadowing, and without any change to what the screens show or send.

In ArticleSetAttrActivity the publish endpoint lives in `mPublishUrl`, a lateinit property. The `when (type)` block sets it only for types 1 to 4, and `publish()` reads it. Nothing else in the class uses the `m` prefix. I rename it to `publishUrl` and update every place that reads or assigns it: the three assignment branches, the `attributes` call inside the writing branch's `flatMap`, and the `RestApi.getApiLeagueService().attributes` call in the branch for types 3 and 4. The comment above the property already describes its lifecycle, and that comment still holds. Renaming does not fix the lateinit risk. The comment still says that any type outside 1 to 4 must never reach `publish()`.

The subscribe callback for `apply()` names its argument `applyModelBaseResponseModel`, and the `flatMap` lambda uses `baseResponseModelBaseResponseModel`. Those names only spell out the type. I use `response` for the apply result and `draft` for the saved draft the `flatMap` receives, because that lambda reads `draft.items.id` to get the article id for the attributes request.

The shadowing needs more care. The apply callback assigns the class property `identity`, and that works because the local is declared later. Right after the subscribe call, `val identity = LeagueSingleton.current?.identity` adds a local with the same name. Any later `identity` in `onCreate` resolves to that local and not the property. Deleting the local is the simplest way to end the ambiguity. Renaming it would only push the confusion somewhere else. Before I commit, I still need to look through the rest of `onCreate` for any read of `identity` below that point. If there are none, the local was dead and removing it changes nothing. If there is one, it will now read the property, which the async callback fills in later, rather than the singleton's value at that moment. In that case I would have to keep the snapshot under a distinct name.

The same cleanup goes into the other league activities. In Society1Activity the picked `CateModel` called `k` becomes `model`, and the loaded `ApplyModel` called `b` becomes `applyModel`. Society2Activity gets the same `b` to `applyModel` rename. There the comment about the click listeners reading the variable when they run has to name the new variable, or it will point at a name that no longer exists. The radio group listener and the submit path probably reference `b` as well and need the same rename. In TeamAppraiseActivity, `ss` becomes `spanString` and the score lambda's `ts` becomes `response`. The two Society screens also import `L`. I should confirm it is actually used, or drop it, so the build does not warn about an unused import.

Edge cases are about keeping behaviour identical. Society2Activity reassigns `applyModel` after the load, so the listeners have to keep capturing the variable and not a copied value. A rename keeps that. The `!!` casts and the `toIntOrNull() ?: 0` fallbacks stay exactly as they are.

Nothing here should change behaviour, so tests should pin that down. For types 1 and 2, publishing should call the writings attributes endpoint with the id of the saved draft. Types 3 and 4 should use the Activitys and Plans endpoints with the existing `articleId`. The team and activity rows should stay hidden for types other than 1 and 2. In the Society screens, picking province, city and area should still fill the address field in that order, and the sex radio should still start as boy.